Our list screens keep their page data as mutable lists, but the view models, including TdylViewModel, only expose read-only lists. Screens cannot hold or extend a page without casting or copying. getTdylList's parameter names also describe its arguments poorly. Expose mutable lists consistently and give the parameters clearer names.

Today TdylViewModel publishes into _tdylList typed as List<TdylDto>, and tdylList is LiveData<List<TdylDto>>. Inside getTdylList the result is already built as a fresh ArrayList on every call, so the value is mutable at runtime; only the declared type hides that. Screens such as TdylMoreActivity want to keep a MutableList field, and with the current type they would need an unchecked cast or a toMutableList copy in every observer. I'll change the declared element container to MutableList<TdylDto> on both the private holder and the exposed LiveData. I'll make the same change to the sibling view models and their observers' dataList fields and callback signatures so all these screens read the same way. SearchFundActivity's nullable element types also have to go, to match.

Since each call builds a new ArrayList, a screen that mutates the list it received never touches a later result. A failure still goes to exceptionHandler and leaves the previous value in place. I'm also renaming getTdylList's parameters to codeType, classCode, androidCode and pageSize. Their order is unchanged and they are passed through positionally to KotlinApi.fundNewApi.tdylList, so positional callers keep working. Any caller using named arguments still needs a look. A test should check three things: the observed value is a MutableList holding the response items, each call publishes a distinct instance, and the four arguments reach tdylList in the same order.